The order list screen calls ShowUtil.showCenterToast with bare 0 and 1 as the duration. A reader cannot tell whether these mean short or long, and they can drift from what Android expects. Every toast on this screen should state its duration through Android's own short and long toast durations, matching how the other screens in the app are being tidied. What the user sees should not change.

In the order list result handler, the null-parse case shows "网络不给力" with duration 1. The status "0" case and the empty-result case show "网络不给力，稍后重试" with 0. The values already match Android's short (0) and long (1) constants, so nothing the user sees is wrong today. The problem is only that the numbers carry no meaning. I'll use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed, and import android.widget.Toast. This keeps each message's length exactly as it is.

I could wrap this in helper methods on ShowUtil. Or I could add app-level constants like the ConfigBack result codes that are going in elsewhere. But the platform constants already name these values and are what a toast duration expects. MainActivity, ActivityLogin and FragmentSendExpress get the same treatment, so the screens stay consistent. Parsing, status checks and adapter refresh are left alone. A test is barely needed. Spot-checking that each branch still shows its message with the same length as before is enough.